Alignment values passed to text and actor positioning calls are bare integers such as 1 and 12. Readers can't tell which anchor is meant. The teaching tip's text alignment should be written as a named alignment, and its on-screen placement must not change.

In Teaching, the tip's GTextActor is sized 220 by 70 and placed at 88, 203. It gets setAlignment(12), and nothing there says which corner that is. Elsewhere the same cleanup swaps 1 for libgdx's Align.center in ExitPanel, Revive and About. Here the intent is text starting at the top-left of the box. I want a named top-left value that sits with GTextActor in the exSprite package, so I'll use UIAlign.topLeft.

I'm not reaching for libgdx's Align here, even though the other classes suggest it. In libgdx's bit layout, 12 does not read as top-left. Whatever GTextActor does with the number, UIAlign.topLeft has to resolve to exactly the value the actor treated as 12 until now. Otherwise the tip text would jump within its box. I'll confirm that value, and probably check other raw alignment integers in the project. A test should check that the tip text renders at the same position as before.